SearchBar still uses the old search-engine and settings accessors, getSelectedEngine() and getBoolean("night_mode"). The rest of the codebase is moving to getEngine() and isSettingOn(). SearchBar needs to match so it keeps compiling against the updated APIs and keeps showing the right engine icon in night mode.

When SearchBar becomes active, it clears or sets its text, shows the action button, and hides the search icon if there is text. It then asks the SEARCH_VIEW provider for its engine through getSelectedEngine() and reads night mode through SettingsManager.getBoolean. The engine icon is drawn at alpha 0.48 in night mode and 0.18 otherwise. The same calls are being renamed elsewhere: SearchEngineGridView moves to getEngine(), and the NightMode* views and OmniBar move to isSettingOn(). SearchBar has to follow. I keep the alpha logic and the provider scope as they are, because only the accessor names change.

I also need to import com.opera.android.R explicitly, since this class lives in the search subpackage and uses resources. Whatever implements getEngine() probably has to behave like the old selected-engine lookup, which is worth checking. A test should confirm the icon alpha still follows the night_mode setting, and that the SEARCH_VIEW engine's icon is the one shown.